Our Robolectric job tests are full of references like "J27–J29", "J33" and "J36" in class Javadoc, inline comments and assertion messages. They point to a numbering scheme that nothing in the repository defines, so a reader learns nothing from them and they go stale whenever the work they refer to is renumbered. Please take these codes out of the post-and-comments tests and the related job tests. Each comment or message should say in plain words what the step checks. Test behaviour should stay exactly the same. Only the wording that people read when a test fails or when they open the file should change.

In PostCommentsJobsTest, the class Javadoc opens with "J27–J29, J33–J36, J38:" before its actual sentence about a post being opened from its feed card, read, commented on, voted, reported, bookmarked and shared. Inside the first test, the step comments begin with tags: "J29:" on the blank-text and mention step, with "(J35)" in the middle of it, then "J34:" on the up-vote, "J33:" on the long-press report, "J36:" on bookmarking and "J38:" on share. The second test does the same with "J30:", "J31:" and "J32:" on reply, edit and delete. One assertion message is just "J27 content". Someone who sees that message in a failure report has nothing to go on. The tags are the entire problem, because the text that follows each one already describes the step well.

The simplest fix is to delete each tag and capitalise the first word of what remains, so "J34: an up-vote reaches…" becomes "An up-vote reaches…". The "(J35)" in the middle of a sentence can go entirely, because the sentence already says "a mention". For the assertion message I use "post content", since that assertion checks that the body text "one very hot set of brakes" appears inside layoutPost. I also thought about swapping the codes for more detailed descriptions or adding a legend that maps the codes, but a legend would keep an external reference alive for no gain. The comments already read well without the prefix.

The same cleanup is needed in the other job tests so the scheme doesn't survive in half the suite. PostModerationJobsTest has "J39–J45:" in its Javadoc and an inline "// J36 from the sheet" on the bottomsheetFab click. That inline comment needs more than a deletion: with the code removed it says nothing, so it should become "the bookmark, from the sheet", which is what the following assertion on BookmarkedFeedEntryPool checks. NotificationJobsTest has "J67–J71:" in its Javadoc and step comments tagged J67, J69, J68 (twice) and J71, all of which are handled the same way. HomeScreenFixture builds its sign-up email as "j14-" plus System.nanoTime(). That string is data and not a comment, but it carries the same code. Changing the prefix to "home-" keeps every address unique because the nanoTime part is unchanged, and it still matches the "@test.example" pattern. I should still check that no assertion or server fixture depends on the "j14-" prefix before I change it. Other test files probably contain more tags, so I'll search the test tree for the pattern rather than rely on memory.

Some lines need care. The "// from up, down only cancels" note after the score assertion has no code and should be left as it is. Ordinary English words that happen to start with J must not be touched. The en-dash ranges in the Javadocs should be removed in full, including the colon and the space after it.

Nothing about behaviour changes. Every findViewById, performClick, until(...) and assertion keeps the same arguments, apart from the message string on the one content assertion. That string is only used as the failure label and has no effect on the check itself.

No new test is needed to cover this. The job tests themselves are the check: they should pass exactly as they did before. A final search of the test sources for the J-number pattern should find nothing, which shows the cleanup is complete.